In DmfService, the entities-usages value from the migration build result is passed to the arguments through a raw SetMultimap cast. The cast disables generic type checking and triggers an unchecked warning. The value should be passed with its proper types so the compiler checks it again.

Right now DmfService passes the usages to arguments.setEntitiesUsages through a raw cast, (SetMultimap) migrationBuildResult.getEntitiesUsages(). The comment next to it says the cast turns off generic type checking. That means a mismatch between what getEntitiesUsages returns and what setEntitiesUsages accepts would compile without complaint. The only sign of it would be an unchecked warning, and any real failure would show up later at runtime as a ClassCastException. I'm dropping the cast and passing the value directly. Once the cast is gone, the SetMultimap import has no other use in the file, so I'm removing it as well.

This only compiles if the getter's generic type fits the setter's parameter. I probably need to check both signatures and confirm the key and value types agree. If they don't, I should fix the types at their source instead of reaching for a wildcard or another cast. Runtime behaviour stays the same. A compile with no unchecked warning from this call is the real check, and the existing tests for this method should still pass unchanged.